The guard reward screen does not clearly tell a user how many people guard them and how many of those were active today. It should show the total guardian count and, separately, today's active count, so users can see why the reward is or is not available. Claiming the reward should keep working once enough guardians were active.

Today the guard-reward test signs in three guardians and stamps each one's lastHeartbeatAt with the current time. It then expects the guarding label to read "(3人)". Because every guardian is active, the test cannot tell a total count from an active count. The screen may be showing either one, or conflating them. The screen is meant to separate the two: tv_guarding_num should show everyone guarding the user, and tv_group_activity_num should show only those seen today. I still need to check where the view binds these fields and whether the backend state exposes an active count or the UI derives it from heartbeats.

To pin this down, I'm adding a fourth guardian whose heartbeat is never set, so it counts as a guardian but not as active. The test should then expect "(4人)" for the total and "3" for the active number. It should still confirm that the receive button enables and that claiming gives "领取成功" and then "已领取". That shows the eligibility threshold is still met by the three active guardians even though one guardian was not seen today.